When someone signs in or picks a profile, the new auth flow saves the user and profile only to its own preferences. The older client and the screens that still use the legacy user store never see that user or profile. They can act as if nobody is signed in, or as if no profile was chosen. Whenever the new flow saves a user or profile, the legacy store should hold the same data, including a status the older code recognises as active or pending.

Right now `AuthPreferences.saveProfile` writes only the profile id and the kids flag to its own prefs. `saveUser` writes its set of keys, such as the family-user flag and `SHOW_USER_EMAIL`, where a missing value counts as true. Nothing reaches `UserRepository`, and the older client and screens still read the current user and profile from there. So the two stores drift apart as soon as the new flow saves anything. The simplest fix is for `AuthPreferences` to also push into `UserRepository.getInstance()` on each save. I prefer that to moving every older reader over to these prefs, which would touch far more code.

The profile can go across as-is, because `UserRepository.saveProfile` takes the same `Profile` type. The user is harder: the legacy store wants `com.ixronia.vod.data.model.User`, not the refactored `User`. I'll copy it with a Gson round trip so that fields with matching names carry over. The status field is the catch. The older `User` compares its status against hidden strings of its own, so whatever the new model holds may not match. I set it explicitly from `isActiveUser` or `isPendingUser`, using `StringTable.lookup`. If the user is neither, I leave the copied value alone.

A test should save each kind of user and check that `UserRepository` then returns a user the older code treats as active or pending. It should also check that shared fields match, and that a saved profile appears in the legacy store. Whether `clearUserData` also needs to clear `UserRepository` still needs a look.